The evaluate chat bubble still uses the old image-options presets holder and the old dp-named parameters of EdgeSpacingItemDecoration. If both APIs are renamed elsewhere in the project, this layout will no longer compile against them. It should be brought in line with the current image options API and the spacing decoration's parameter names, while the avatar loading and the tag list spacing stay exactly as they are.

NewChatEvaluateLayout loads the second user icon through ImageLoader.load with a builder taken from ImageOptionsPresets.avatarBuilder(), chained with url, circleCrop(true) and into(ivUserIcon2). It also adds an EdgeSpacingItemDecoration to jinqiRecyclerView using the named arguments leftDp, rightDp and middleDp. Those names were already misleading, because the values passed are DensityUtils.dp2pxSecondary results, which are pixels and not dp. The shared utilities are probably being reworked so that the avatar preset lives on ImageOptions itself and the decoration takes startSpacing, endSpacing and middleSpacing. This call site has to follow both renames or it breaks.

I am only renaming. I swap the import to ImageOptions, call ImageOptions.avatarBuilder(), and move the same three pixel values (12F, 6F, 12F converted from dp) onto the new parameter names. I don't change any values, and I don't switch to positional arguments, since the named form makes it clear which value is which. One thing I still need to confirm is how the decoration now interprets start and end. If it now follows layout direction, right-to-left layouts would mirror, which is probably the intent. Other callers of either API will need the same update. A quick visual check should confirm that the avatar is still circle-cropped and that the edge and middle spacing in the tag list are unchanged.